The add-address screen has drifted out of step with the rest of the app. Its response handler switches on request names that no longer match what the other screens use for the redeem, address-list, address-delete and address-save calls. It reads the address list from an adapter field under an old name. After a successful redeem it shows the points balance from a different preference key than the other headers, which are moving to the wham points value. It should build again, react to the same requests as before, and show the same balance as elsewhere.

Right now the response callback switches on GETREDEEMMESSAGE, GETUSERADDRESS, USERDELETE and USERUPDATE. On a successful redeem reply it parses the "Response" string a second time to get "Message", rewrites the greeting, and sets the points text from PrefStore.totalPoints before opening the congratulations dialog. That case closes with hideProgress, while the list, delete and save cases each close with hideLoading. The delete case removes adapter.items at adapter.selectedPosition.

The cause is that shared names changed around this screen. The base activity's package is being reorganised. The greeting helpers and the product and item screens all read their "You Have"/"Whams!" text from PrefStore.whamPoints. The request identifiers are moving to the WS_* form: WS_ADD_USER_LOYALTY_REDEEM, WS_GET_USER_ADRS, WS_DELETE_USERADDRS and WS_ADDUPDATE_USERADDS. The address adapter's list is now addresses. With the old names in place, this file is probably out of sync with its neighbours, and the redeem header would show a balance the other screens no longer use. I'll rename the four case labels and the adapter field. I'll also read whamPoints in the redeem case so the header matches GreetingTask and the other runnables.

For the progress call I'll use hideLoading in the redeem case, as the other three cases do, and not keep a separate hideProgress path. The call stays outside the try. Flagged holders and JSON parse failures still dismiss the indicator, so a bad redeem reply cannot leave the spinner up. I'll shorten the comment there, because it no longer needs to point out a difference between the cases. I'll also reword the two Javadoc mentions of GETREDEEMMESSAGE to say "redeem reply", so the docs don't name an identifier that no longer exists.

Behaviour otherwise stays the same. The "$200" redeem branch still opens the dialog, and the "$100" branch still shows its message. In the delete case the removal still happens before the selection reset, because remove needs the old position. The save case keeps its "$200"/"$100"/"$300" handling. I still need to confirm that the request enum defines the four WS_* constants, that the address adapter really exposes addresses, and that hideLoading covers whatever indicator the redeem call starts. The code that sends the redeem request probably shows the indicator with a matching call, and that needs a look too.

A test should deliver a successful redeem holder with a stored wham points value and check that the points text reads "You Have " followed by that number and a trailing space. It should check that the greeting uses USER_NAME and that the dialog opens. Flagged holders and unparseable payloads should each leave the loading indicator hidden. For deletion, a three-item list with position 1 selected should end with two items, the middle one gone, and the selection back at 0.